Several local variable and parameter names in the register screen are cryptic. The invite-code dialog builds its arguments in `b`. The captcha callback names its result `str` even though it is typed `Any`, and the serialized JSON `s`. Other screens have the same habit (`arg0`, `bundle1`, `mTutor`). The names should say what they hold, so readers can follow the code. Behaviour must not change.

In `RegisterFragment`, the invite-code click handler fills a `Bundle` called `b` with title, content and button text for `SimpleMessageDialogFragment`. The captcha observer's `onNext(str: Any)` serializes its argument with Gson into `s`. It then parses `s` into a `JsonObject` and reads `captcha_id`. Naming the argument `str` wrongly suggests it is already a string, while the comment explains it is `Any` and gets converted back to JSON. I rename it `result`, `s` becomes `json`, and `b` becomes `bundle`. I keep `jobj`; it is not part of this pass.

This is a pure rename inside local scopes. The bundle keys, the Gson and JsonParser calls, the cast, and the `captchaId` assignment stay identical. A renamed override parameter in Kotlin only matters to callers using named arguments, which RxJava callers do not. The same cleanup goes into `CatalogFragment` (`arg0`→`position`, `bundle1`→`bundle`) and `MyTutorActivity` (`mTutor`→`myTutor`). I should check that no new name shadows an existing field; for example, `bundle` inside the click handler probably doesn't collide with anything. No new tests are needed beyond the build compiling and the existing captcha and dialog flows behaving as before.